Keys handed to the redeem manager before the billing service connects are not all redeemed: only one is taken from the queue when the connection comes up, and the rest wait with nothing left to redeem them. Each direct redeem also adds another listener for the result broadcast, so a single answer probably reaches the callback more than once. Every queued key should be redeemed, and each result reported once.

Right now `onServiceConnected` calls `redeemPending`, which uses an `if` and pops only one key from `pendingRedeems`. The old comment even admits that the others stay in the stack. `redeem` also registers `resultReceiver` with `broadcastManager` for "BillingService.transactionsRedeem" on every call where the service is present. The comment says it is unregistered only in release, so registrations pile up across redeems. I'm turning the `if` into a `while` so the queue drains fully. Each popped key goes through `redeem`, and since the service is set before this runs, nothing gets re-queued and the loop can't spin.

I'm moving the receiver registration into `register()`, once, after injection and before `bindService`, so a broadcast from the first redeem after connecting is already caught. I'm not trying to guard against duplicate registration inside `redeem`: one registration whose lifetime matches release is simpler. I still need to confirm that release unregisters exactly once and that `register()` runs only once per manager. `ComponentRegistry` now comes from the `di` package, which matches the other callers. A test should queue several keys before connecting, then connect and check two things: each key is redeemed exactly once, and one broadcast produces exactly one callback.